On the post detail screen, if loading the post fails (for example on a flaky network, where the "网络不稳定" toast appears), tapping the author avatar or the like button crashes the app. Both should do nothing until the detail has loaded, and no like should be recorded on the post.

In ShowOrderActivity, the click handler for R.id.avder calls showOrderDetailBean.getUid() without checking for null. R.id.ib_zan calls praise(showOrderId, …) without knowing whether the detail bean ever arrived. When the detail request fails, showOrderDetailBean is probably still null. The avatar tap then throws a NullPointerException, and the like tap fires a praise request against a post the screen never showed. I'll add a null guard on showOrderDetailBean to both cases, so the taps are simply no-ops. That is better than disabling the views from the failure callback, because it also covers taps made while the request is still in flight.

For the test, CommunityRulesTest already checks that a comment gets no likes under failure. I'll add a Screens.whileFailing block that opens ShowOrderActivity with the post's showOrderId, shows the network toast, and clicks both R.id.avder and R.id.ib_zan. Then I wait for the server to be quiet for 300 ms, idle the looper, and assert that the post's likes array is still empty, alongside the existing comment assertion.